When an aunt's profile already has a video, the user can open it from the photo and video editing screen and delete it in the player. We want a test that proves this deletion is saved to the aunt's stored record, so that auntVideoList becomes empty. It should also prove that the editing screen's video count drops from 1/5 to 0/5. Without such a test, a deletion could close the player while the video quietly stays on the profile, and nothing would catch it.

The section edit tests already open a section with seeded data, drive the UI with tap and layOut, and poll the stub server with waitFor and stored(aunt). None of them covers the video path of NewAuntVideoImagesActivity. That path spans two screens: the rv_video grid starts PlayVideoActivity, and the player's tv_delete has to send the removal back so the edit screen can save it. I'll seed auntVideoList with one video object. Then I wait until the grid lays out two children, the video plus the add tile, and check that tv_video_num reads "1/5". The first tap on the video tile probably only fetches the upload token and does not open anything yet, so the test taps twice.

Rather than trust that tap to move screens, I'll read the next started intent from shadowOf(edit), check that its component is PlayVideoActivity, and build that activity from the same intent with Robolectric. That way the player gets the extras the edit screen really sent. After the tap on tv_delete, the player must be finishing. The save has to reach the server, so I'll wait for the stored list to have size zero, and then check that the edit screen shows "0/5". I still need to confirm how the player's result travels back to the edit screen, because the test only passes if that result is delivered to the edit screen.